On the surveillance camera list screen, tapping a camera card after the list has been scrolled or refreshed a few times can open the camera management screen more than once. Click subscriptions also keep piling up for as long as the fragment lives. After a data-fresh refresh, later "load more" pages can come back wrong because paging does not start again from the beginning. Each card should open its detail screen exactly once per tap, and a refresh should reset paging so loading resumes correctly.

In the adapter's convert, every bind creates a new RxView.clicks(helper.itemView).throttleFirst(1, TimeUnit.SECONDS) subscription and adds it to mCompositeDisposable. Nothing is disposed until onDestroy. RecyclerView reuses item views, so a recycled view gathers one live subscription per bind. One tap then fires every one of them, and each calls startActivity for CameraManagementActivity, often with the bundle of an item that view used to show. The code also calls registerSubscriber() in the refresh branch. That probably registers the LiveData observers again on every refresh, so each DATA_FRESH event reloads one more time than the last. I'm dropping that call, but I still need to check that registration happens once somewhere else, probably during initial setup.

To fix the clicks, I'll keep a Map from View to Disposable. When a view is bound again, I put the new disposable in the map. If a previous one comes back, I remove it from the CompositeDisposable, which also disposes it. Then I add the new one. Setting a plain OnClickListener would overwrite the old one too, but it would lose the one-second throttle, so the map approach keeps the existing Rx style. The map holds only item views, and the adapter keeps only a limited set of them, so it stays small. onDestroy still clears the composite.

The DATA_FRESH handler sets loadType to refresh and queries page 0, but it leaves pageNo unchanged, so the next load-more starts after a stale page. Setting pageNo to 0 there fixes that. Tests should check three things: one tap on a rebound view starts exactly one activity, with the current item; a refresh triggers exactly one query; and load-more after a refresh asks for page 1.